Several explanatory comments in GamebaseCore refer to methods by names that do not exist in the class: initialize2, login3, logout3 and getAuthProviderProfile2. Anyone reading these comments to understand how the initialization guard, the login/mapping flows, withdraw's null-activity rule or the provider-profile lookup relate to each other is pointed at nonexistent methods. The comments should name the real methods so the cross-references can be followed.

The comments in GamebaseCore describe behaviour by comparing one method with another. In activateApp the comment says that if an earlier step throws, appContext stays null and "initialize2 keeps refusing". The login-with-additional-info path contrasts itself with "login3". The mapping path says MappingRequest does the launching check "as login3 does with LoginRequest". withdraw refers to "logout3" for its null-activity rule, which returns code 3 and leaves the stored activity unchanged. Another lookup refers to "getAuthProviderProfile2" for its rule that a null or empty provider name returns null and the name is lowercased. The suffixed names do not match the public methods a reader would look for, which are probably initialize, login, logout and getAuthProviderProfile. The comments are right about behaviour but wrong about which method they point to.

I only fix the names and keep the sentences as they are, because the behaviour they describe is still what the code does. I am not changing any code, since nothing is broken at runtime. Before settling on each name, I still need to check that the referenced method really exists under that plain name and actually has the behaviour the comment claims, such as logout's code 3 for a null activity. No test covers comments. Other files may carry the same stale names, so a search for the suffixed forms across the project is worth doing.